MenuItemData restores its list of ItemSize entries from a Parcel by calling a CREATOR on ItemSize directly. That reference does not resolve from Kotlin once the nested models use Kotlin's parcelize support, which breaks the build. MenuItemData should restore its sizes the same way as before, without depending on that member.

Right now the Parcel constructor of MenuItemData reads an int count, then calls ItemSize.CREATOR.createFromParcel once per entry to fill a mutable list. Then it reads the string array list and the fields after it. The problem is that direct CREATOR reference. For a class handled by kotlinx.parcelize, the creator is generated, and Kotlin source probably cannot refer to it as a plain member. The ExtraItem and ExtraItemCategory creators have the same problem with their nested data classes. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<ItemSize>() and make the matching change in those two files, so all three read nested models one way. The other choice is to hand-write a companion CREATOR on each nested class. That adds boilerplate the plugin is meant to remove.

The read order must not change: count first, then each ItemSize, then the remaining fields, in step with writeToParcel. A test should round-trip a MenuItemData through a Parcel with zero, one and several sizes and check they come back equal and in order. It should also check that the fields read after the sizes still line up.